Deleting an entry from a name tree node does not fit the node list type the rest of the project is moving to. The "Names" array is read as the old collection type, so it no longer lines up with other code. Deletion should work on the same list type as the new code.

Today `delete(int index)` reads the value of the node dictionary's "Names" item and casts it with `Coercions.castOrNull` to the `NodeList` class from the internal collections package. Other parts of the codebase now build and pass `NodeList2` from the shared xml port package instead. The incremental saver, for example, fills a `NodeList2` of xref entries directly. If "Names" now holds a `NodeList2`, the cast to the old type probably returns null, and the later key/value removal fails. I'll switch the import and the cast to `NodeList2` and leave the index math alone: `keyIndex` is `index << 1` and `valueIndex` is one past it.

Renaming the local alone wouldn't work, because the type of the cast decides whether the value is found at all. I still need to check that `NodeList2` has the removal calls `delete` makes further down. I also need to find any other place that still expects the old `NodeList` for "Names". A test should build a name tree node whose "Names" holds a `NodeList2` of key/value pairs. It should then delete one index and check that both the key and its value are gone and that the other pairs stay in order.